The settings and contact-us tests check only that tapping an entry opens an activity of the right class. They never check that the opened screen shows the matching title. The update dialog on the about screen is simply dismissed. Its "update now" button is never exercised, and no screenshot of the dialog is saved. I want the tests to prove three things. Each settings row opens a screen whose title bar repeats the row's label. The contact page shows "联系我们". Pressing update closes the dialog and sends the user to the app's market listing.

Right now the settings loop presses each row and compares the next started activity's component class name with the expected class. It throws the Intent away afterwards. On the about screen the test waits for the update dialog and checks the version text "v1.1.0", then calls dismiss(). The contact page is launched and its class checked, but its title is never read. A row could open the right class with a wrong or empty title, or the update button could do nothing, and the suite would still pass.

For the loop, I keep the started Intent in a local so I can check its component and also hand it to LaunchMain.start. Then I read R.id.tv_titleText with MineTabTest.words and compare it with row[1], the same label already asserted on the row. That probably assumes every target activity uses the shared title bar with tv_titleText. Any screen that doesn't will fail here and needs a look. For the dialog, I press tv_immediately_update through MineTabTest.press instead of dismissing it, so the real click handler runs. I save a screenshot of the dialog's decor view first, while it is still showing.

The test should pin down three outcomes. The dialog is no longer showing after the press. The next started activity from the about screen has the data string "market://details?id=" followed by the package name. The contact activity's title reads "联系我们". Draining that started Intent also matters, because the next getNextStartedActivity call should return the contact screen.